The desired-category screen needs a grid button, a list button and a search-condition area in its layout. The fragment has to reach them through its binding, so it can enable or disable each button according to the current display mode. At present the shared binding has no fields for these views, and the concrete binding class does not map them. Without that, the fragment cannot toggle the grid and list controls and does not compile.

Right now ApiStatusListBinding2 allocates its included-layouts table and calls mapBindings with a count of 16. Its static block maps view ids to binding slots, with the last one, cardEndImage, at slot 15. The private constructor takes the resulting bindings array and passes typed entries up to the ErrorRefreshBinding super constructor. The fragment wants to set binding.gridButton.isEnabled and binding.listButton.isEnabled, and the layout will also carry a searchCondition LinearLayout. So the abstract base needs three new final fields and constructor parameters, an ImageView for gridButton, an ImageView for listButton and a LinearLayout for searchCondition. This subclass then has to supply them.

I'll give the three ids the next free slots, 16, 17 and 18, and raise both the IncludedLayouts size and the mapBindings count from 16 to 19. All three have to move together, because a mismatch would overflow the array or leave slots empty. The arguments go at the end of the super call, after buttonLayout, so they line up with the parameter order added to the base class. The existing comment on the included layouts still says 16, which I should probably update. Any other subclasses of ErrorRefreshBinding will need the same new arguments, and the layout XML must actually declare these ids. A test should inflate the layout and assert that gridButton, listButton and searchCondition are non-null and that the existing views still resolve.